The detail top banner ad view stops responding after it is detached and attached again, for example when it scrolls off screen and back. Ad loading and event collection should work on every attach, not just the first, so the banner keeps showing and tracking ads.

The view is its own CoroutineScope. Its coroutineContext is the main dispatcher plus a single CompletableJob that is created once per instance. In onDetachedFromWindow I call job.cancel(null), which stops the collectors launched in loadAd. It also leaves the parent job itself cancelled for good. Any later launch in this scope, such as a loadAd after reattachment, inherits a dead job and its coroutines never run. The view can still be attached again after onDetachedFromWindow, so this is a real path.

Calling cancelChildren on the job stops everything loadAd started while leaving the job active, so the scope can be reused. I prefer this to swapping in a new Job on each attach: job is a val, the context getter stays simple, and there is no need to track the old job. I also need to update the KDoc on coroutineContext to say that the job's children are cancelled on detach.

A test should attach, detach and attach the view again, then check that collection runs again after the second attach. It should also check that no collector is still running right after detach.